Wizard and screen view models keep their LiveData requests alive after the user leaves the screen. Some steps, such as the travel wizard's quotation step, observe with the activity's lifecycle. The observer therefore outlives the fragment's view and keeps it in memory. The end-to-end tests should prove that, once the user navigates home or away, the screen's LiveData no longer holds onto its observers. In the car renewal test, that means the quotation, payment details and payment confirmation data.

In the car renewal test, the user pays for the renewal and taps homeButton on page 3. The test waits until the destination is homeFragment, then checks the new expiry text and that renewButton is disabled. Nothing checks that the wizard's view model lets go of quotationLiveData, paymentDetailsLiveData and confirmPaymentLiveData. A step that observes with requireActivity(), as MessageFragment in the travel wizard did, keeps its observer registered after the fragment is gone. That leaks the fragment and could re-fire navigation when it shouldn't. The fix on the production side is to observe with getViewLifecycleOwner(). The car wizard's steps probably need the same check, and that still needs a look.

Right after the destination reaches homeFragment, I call AppRun.assertLetGo on those three LiveData fields of wizard.viewModel. I put it there, before the text checks, because that is the first point where the wizard's views should be destroyed. The helper probably waits for or triggers collection, and it can throw checked exceptions. So I widen the test's throws clause from IOException to Exception, which makes the java.io.IOException import unused, so I drop it. The same assertion goes into the travel, appointment, home, profile and account tests, each for its own screen's data.